Book.toXML() puts field values into the output exactly as stored. A book whose title, author, publisher or other text field contains "&", "<" or ">" (for example "Smith & <Sons>") produces XML that is not well-formed, so any XML parser reading it fails. Titles and publisher names with ampersands are common, so this breaks real exports. The XML should always parse, and reading an element back should give the original stored text. A missing field should still print as "null", as it does now.

Right now toXML() builds a string by concatenating each value from fetchString into its element. Nothing is escaped, so any markup character inside a value ends up as raw XML. An ampersand makes the document malformed, and a "<" can look like the start of a new tag. The comment inside the method even says values are not escaped. Pages comes from fetchInteger, so it can only be a number or null and needs no treatment. Every other field is free text from the data store, including the URL and image fields, which can easily contain "&" in query strings.

The fix is a small private static helper that turns the value into a string with String.valueOf and replaces "&", "<" and ">" with their entities. I call it on every string field. Using String.valueOf keeps the current behaviour of printing "null" for a missing field, and I update the comment so it says values are escaped. The ampersand has to be replaced first, or the "&" inside the new entities would get escaped a second time. I am not escaping quotes, because all values go into element content, not attributes. I could wrap each value in CDATA instead, but that breaks when a value contains "]]>". Bringing in an escaping library for three replacements seems like too much. A full DOM serializer would mean rewriting the method, and the hand-built format works fine otherwise.

The escaping is reversible for any parser, so a parsed element gives back exactly the stored text. That is the property worth testing. I keep the element names and their order as they are, so callers that read this output should see no difference for plain values.

For the test, TestBook moves onto TestUtilities.DataManager so it can use newName() and watch() to create and clean up a real Book through Book.fromTitleAuthor. The title combines a unique name with " & <Sons>", and the author contains "& Co". The test parses toXML() with a standard DocumentBuilder, reads the text of the Title element, and checks it matches the original title. The parse would fail on malformed output, and the comparison catches double escaping or lost characters.